In banner mode, the end-of-search "Fiks ferdig" header in recommerce search lands in the wrong spot. It is affixed at an index that leaves out the banner count, so it appears partway through the result list. It should come after the last result, as it does without banners.

In the banner branch, the chain starts from a RawLayer of the top banner cells. The flattened result cells are appended after them through EndOfSearchFiksFerdigHeader.layer. The AffixLayer, however, gets childLayer.size as its index, which counts only the results and ignores the banners in front of them. With banners present, the header therefore sits banner-count positions too early, somewhere inside the results instead of after them. The fix is to affix at bannerRawLayer.size plus childLayer.size. The related SearchActionHelper gets the same fix, in its case by appending the results to the banner layer before reading its size.

Here I keep the current structure, appending after the AffixLayer is built, and just correct the index. One thing still needs a look: whether childLayer.size matches the number of cells flatten() produces. If results are nested, the count could differ. When the banner list is empty (null or non-recommerce results), the index falls back to childLayer.size, which matches the non-banner behaviour. A test should check that with several banners and several results, the header's position comes right after the last result.